The photo-loading background threads in PlacePhotoActivity and UserPhotoActivity each catch ServiceException separately and then catch Exception, but both handlers do exactly the same thing: they show the network_bad toast and complete the refresh. This duplication adds noise without changing behavior. I want one failure path per load so the error handling is easier to read and maintain.

In PlacePhotoActivity, each of the two background loads wraps its TravelService call in a try block. A catch for ServiceException is followed by a catch for Exception. Both blocks call ToastUtil.threadShow with the application context, mHandler and R.string.network_bad, and then call postRefreshComplete. The ServiceException branch has no special handling, so the user sees the same toast and the refresh spinner stops in the same way either way. ServiceException is probably a subclass of Exception, since the code compiles with that catch order. That means the general catch already covers it. I will delete the specific catch and its import and keep the general one unchanged. I will not merge them with a multi-catch: the supertype already catches everything, so a multi-catch would not compile.

UserPhotoActivity repeats the same pattern in two places and gets the same cleanup. A test should confirm that a failing service call still shows the network_bad toast and still ends the pull-to-refresh in both activities.